On the team-management screen, deleting a team can remove the wrong row. The delete request carries the position of the tapped row. When the server confirms, the row at that position is logged and removed. If the list has changed in the meantime, through a refresh, load-more or another delete finishing first, that position can point at a different team or at nothing. Another team then disappears from the screen while the dismissed one stays visible. Confirmation should remove exactly the team the user tapped, or do nothing if it is already gone.

Right now the tvDel click handler calls getP().delTeam(position, item) and leaves the row in place. Later delTeamSuccess(int position) reads recycleAdapter.getItem(position).getGroupId() for the log and calls recycleAdapter.remove(position). The only thing that survives the round trip is the index, and the list can shift before the response comes back. A pull-to-refresh on refreshLayout, a second delete that completes first, or a reload can each make that index point at another team. They can also push it past the end, in which case getItem probably returns null and the log line fails.

The fix I want is to remember which item was tapped, keyed by the same position the presenter hands back. I'll keep a HashMap<Integer, ContactTeamBean> of pending deletes, put into it on click, and take the entry out in delTeamSuccess. The row is then found with recycleAdapter.getData().indexOf(item) and removed only if the index is zero or greater. Changing the presenter's callback to pass the bean back would avoid the map, but I'm keeping this change to the fragment alone, and the presenter signature stays as it is. indexOf depends on ContactTeamBean's equals. If that is identity equality, a refresh that builds new bean objects makes the lookup miss and nothing gets removed. That is a harmless no-op, and the reloaded list should no longer contain the dismissed team anyway. If there is no pending entry, I skip the log and the removal. The MyTeamActivity updateData(1) notification still runs in every case.

Tests should cover two deletes that confirm in reverse order, a refresh between the tap and the confirmation, and a confirmation for a team that is no longer listed, which should not crash.